When two receipt-detail screens of this activity are open at once, they share the same summary data. Opening a second receipt overwrites what the first one uses to gate its 撤销, 验收, 撤销审核 and 审核通过 buttons. Each screen should keep its own receipt's data.

Right now sumDataEntity and sumDataEntityParent are declared static on GDReceiptManageDeteilActivity. The detail callback assigns GDReceiptManageDeteilActivity.sumDataEntity, and its comment already admits this replaces any value set by another instance. The launching intent fills sumDataEntityParent, which also lives on the class. So a second instance launched on top of the first clobbers both fields. When the user returns to the first screen, its button gating reflects the wrong receipt. A static reference to per-screen data also outlives the activity, which is another reason not to keep it there.

The fix is to make both fields instance fields, keeping the same types. The callback's parameter is also named sumDataEntity, so the assignment needs the GDReceiptManageDeteilActivity.this qualifier to reach the outer field. Plain this would point at the anonymous listener. I still need to check that nothing else in the project reads these fields statically, because such access would stop compiling. A test should open two instances with different receipts and confirm that each keeps its own gating state.